The settings screen misbehaves when it is shown again, for example after returning to it or recreating its view. The custom cell view can crash the screen because it is still attached to its old container. The notification switch can show a stale state or fire its change listener during setup. Its track also loses its rounded shape when tinted, showing a solid block of the product colour. The screen should re-show cleanly, the switch should reflect the current notification state, and the tinted track should keep its shape.

In showCustomCellView, customCellView is added straight into customCellFrameLayout. The comment there already notes that ViewGroup.addView rejects a view that has a parent. When the screen is rebuilt and the same customCellView instance is reused, it probably still hangs off the previous frame layout, so addView throws. I detach it from whatever ViewGroup currently holds it before adding it. A safe cast on the parent keeps this a no-op when there is no parent. A null view is still not handled by this step, so that case needs a separate look. For the tint, the current code uses BlendMode.SRC on Q and up and PorterDuff.Mode.SRC below. SRC paints the product colour over the whole bounds and ignores the track's alpha, which is what turns the pill into a rectangle. SRC_IN keeps the drawable's opaque area, so I switch both branches to it so old and new APIs match.

initNotificationSwitch sets isChecked from notificationSwitchStatus alone. That value can be older than notificationIsEnabled, which the view model likely updates when the user toggles. So I prefer notificationIsEnabled.value and fall back to notificationSwitchStatus when it is null. The doc comment says setting the initial state should not trigger the snackbar listener. A listener left over from an earlier setup would still fire, so I clear it before setting isChecked. Whatever re-attaches the listener afterwards needs a check. Tests should cover showing the custom cell twice without a crash, the switch taking the LiveData value over the stored status, and no snackbar during setup.